Device property-change callbacks across the app compare and fire bare integers such as 2, 7, 10, 11, 12 and 13. No one can tell which device event a number means without digging elsewhere, and a mismatch between the code that fires an event and the code that listens for it would fail silently. Each event should be identified by a readable, shared name.

In MainViewModel, passwordCallback reacts when propertyId == 12. That is the password-check event: it removes itself from the selected DeviceInfo and then looks at isPassword. DetailActivity fires the same event with notifyPropertyChanged(12). Other listeners work the same way with their own numbers: 2 for starting voltage, 7 for history count, 10 for test status, 11 for upgrade, 13 for password set. VoltageViewModel also fires 1, 2, 3, 4 and 6. Nothing ties a sender's number to its listener's number except memory. Comments like "10 is the binding id of the test status property" exist only to explain them.

I'll put all of these ids in one holder of named constants and have both senders and listeners use it. Each constant has to keep exactly the value its number has today, so behaviour stays the same. The constants should be plain integers, because the Java code (HistoryLoadingDialog) reads them too. For MainViewModel the only change is the import and swapping 12 for the password-check constant; the logic inside the callback stays as it is. Other places that use these numbers probably need a look as well. A test should pin each constant to its current value, so that DetailActivity's notify still reaches passwordCallback.